The home screen misbehaves when the user leaves and returns, or navigates away mid-scan. Ad callbacks that arrive after the view is gone can crash on the released binding. The collapsible banner is never destroyed. Background coroutines outlive the screen. Open permission dialogs leak their windows. After a pause, the scan's folder and junk counters stop updating, and monitors scheduled just before the pause are never attached. The screen should survive pause/resume and view teardown without crashes or leaks, and an interrupted scan should keep reporting progress when the user comes back.

Today onPause clears both progressBarHandler and handler, and onResume only restarts the progress loop through runProgressBar. That means the two pollers running on handler, getFoldersScanned and getJunkScanned, stay stopped after any pause while a scan is still below 100. The comment in fetchAllJunkCoroutine already admits the other half of the problem: past 3% the ObserverRunnable call is posted 500 ms later on handler, and leaving inside that window drops it for good. So a quick trip to another app mid-scan leaves the screen with dead counters and no view model monitors.

To fix resume, I need to remember two things across a pause. The first is that handler work was cut off. The second is whether the monitor setup was still pending. In onPause I set a paused flag. I set a pending flag just before posting the delayed observer call, and clear it inside the runnable. The phase-11 branch also clears the pending flag, because it wipes handler on purpose. On resume, if the paused flag is set, I clear handler first so nothing doubles up. Then I restart the pollers under the same condition runProgressBar uses: permission granted and prog below 100. If setup was pending, I post ObserverRunnable again after 500 ms. A simpler alternative is to stop clearing handler in onPause. I reject it because the pollers would keep touching views while the screen is hidden. runProgressBar itself can be reached more than once, so it should remove existing callbacks before posting. Otherwise two progress loops run at once.

The coroutines are the next issue. The firstTimeOpen collector runs in a bare CoroutineScope(Dispatchers.IO) and collects forever, so every view creation leaks another collector. Tying it to viewLifecycleOwner.lifecycleScope ends it with the view. The fetchAllJunk callback is trickier. It may arrive off the main thread, and it may arrive after the view is gone. At that point reading viewLifecycleOwner would throw. So I launch on the fragment's own lifecycleScope on Main. Inside fetchAllJunkCoroutine I check for a null view after each delay before posting or calling storageTrackerScheduler.

For the ads, the two collapsible-banner paths create an AdView and never keep a reference, so it is never destroyed. I store it in a field and destroy it in onDestroyView. Both paths write the same field, so I assume only one of them runs per view. That still needs a check. If both can run, the first AdView would not be destroyed. The listeners for those banners touch binding in onAdFailedToLoad and onAdLoaded. Those can fire after _binding is nulled, so they should go through _binding with safe calls and do nothing when it is gone.

onDestroyView also needs to reset both new flags. It must dismiss and null rationaleDialog, permissionInfoDialog and usageAccessPermissionInfoDialog before _binding is cleared, so that no dialog window outlives its view. Any other place that shows those dialogs probably already assigns these fields, but I should confirm that.

Tests should cover these cases. Pause mid-scan above 3% within the 500 ms window, then resume: the monitors attach and the counters advance. Pausing after phase 11 must not revive the observer call. Calling runProgressBar twice must produce a single tick stream. Destroying the view with an ad load in flight, then delivering onAdLoaded or onAdFailedToLoad, must not crash. Rotating the screen with a permission dialog open must not report a leaked window.